The weekday labels next to anniversary and event dates are chosen by matching the DAY_OF_WEEK value against bare numbers 1 through 7. A reader has to recall that 1 means Sunday. The mapping should read clearly by day name, with the labels shown staying the same.

In AnniversaryAdapter the weekday string is the item's date, a space, and a label. The label comes from a when over calendar[Calendar.DAY_OF_WEEK], where 1 gives R.string.sun and so on up to 7 giving R.string.sat, and anything else gives an empty string. The numbers are right, because Calendar defines SUNDAY as 1 and SATURDAY as 7. Still, the meaning lives only in the comment above the block, and an off-by-one slip would be easy to miss. I will switch each branch to the named constants Calendar.SUNDAY through Calendar.SATURDAY. This keeps the exact same values, so behaviour does not change and the else branch stays. I prefer this to computing an array index, because an index would bring back the numeric offset I am trying to hide.

HappenedDetailsActivity has the same kind of when over the full-day strings, so I will convert it the same way. The other files probably need a look for similar numeric switches. A test should pin down that a known date gives its expected label at both ends, for example a Sunday and a Saturday.